The downloaded-items page needs a test for its play button. DownloadListActivityTest already checks that a download row can be removed and that its file gets deleted. Nothing checks that tapping play on a finished download actually plays that download's file.

I want a test for this. It should build a finished row through DownloadedCommonAdapter and tap the row's play control. It should then confirm that the player is loaded with that row's saved file path and that the playback service is started.

This matters because adapters across the app are being reworked, including how recycled rows are handled. A broken play button on downloads would otherwise go unnoticed.

The existing tests in DownloadListActivityTest go through DownloadManager and DownloadInfo. The downloaded list itself is a DownloadedCommonAdapter, which sits inside a DownloadedCommonPageLayout fragment and is fed DownloadRequest objects. I don't have to start a real download. I can build a DownloadRequest by hand with a URL, a save path under the host's files directory, and a unique id such as "6001". I give it to a fresh adapter and ask for its view at position 0.

The adapter takes the page, the list and a context. So the fragment has to be attached to a real FragmentActivity before the adapter is built, and I idle the main looper so the attach completes.

There is a network gate to handle first. Off Wi-Fi, the player probably only plays when mobile data is allowed. Under Robolectric the device probably doesn't look like it is on Wi-Fi. So I set the "operatorChange" flag in the "network" shared preferences to true before anything plays. I'll put a comment on that line, because otherwise it looks arbitrary. I still need to check the exact preference name and key against the player code.

The test should pin down two things. First, after the click on R.id.downloaded_item_play, FmPlayerManager.currentInfo holds an album URL list whose first entry's URL is the local saved path, not the remote download URL. Second, the next service the host starts is PlayServer.

Checking the started service ties the click to real playback, not just to a change in state. Reading FmPlayerManager.currentInfo relies on it being static global state. If other tests leave it set, it could go stale between tests. Because the test asserts on the exact file path, stale state would not cause a false pass. Calling getView with a null parent should be fine for this adapter, but I should confirm it doesn't inflate against the parent.